The Labharthi screen's observer handler does not build against the components it drives. It calls the pager dots indicator, the location selection sheet and the help dialog with method and argument names those components do not accept. The same mismatch appears in the other Labharthi outreach screens. The handler needs to call each of these with the names and parameters they actually expose. The banner pager, the location picker and the help dialog should then work as intended: a location pick still goes back through the view model, and the client app's chat details reach the help dialog.

Right now the handler wires things up in several ways. For beneficiaries it builds an adapter, sets it on sliderPager and calls a one-letter method `a` on pagerDotsIndicator. Later it does the same with dotsIndicator after starting auto-scroll. When the location flag turns true, it opens PribenexSelectionSheet.show with activity, locations, title, selected, multiSelect and a listener. That listener is a new LabharthiObserverHandler with id 1, so the pick is routed to viewModel.selectLocation. The help branch passes recipe, clientId and isClientApp to HelpDialog.show. None of these names match the real signatures, so the file cannot compile.

I'll call the indicator's real attach method on both pagers and keep the order unchanged, so the dots attach after the adapter is set. The sheet moves to the variant the outreach dashboard and beneficiary-add screens also use. That variant takes context, list, selectionType, locationType, selectedValue and onDismissed. The id-1 handler stays as the callback, so the selection path is preserved. The help dialog gets the URL as chatId and the client id as chatKey. I'll route everything through the existing entry points rather than add overloads that accept the old names, so every caller shares one signature.

Two arguments have no slot in the calls I'm switching to: the multiSelect flag derived from viewModel.singleSelect, and isClientApp. I still need to check whether the sheet and dialog handle those cases another way. The view model must expose selectedLocation and locationTitle, and beneficiaries should be typed so submitList accepts them. A test should confirm that a sheet pick reaches selectLocation, and that a non-empty help URL opens the dialog with the client id.